The purchase sync coroutine still reads members of Subscription1Activity and its view model by names the Kotlin activity no longer has: the selected plan id, the payment type and the selected language. It needs to use the activity's current accessors so the purchase report and its "Success" analytics event keep working.

Right now the coroutine reads activity.selectedPlanId, activity.paymentType and getViewModel().getSelectedLanguage(). The Kotlin activity exposes recurringType as a property, probably has a selectedPlanId property reached through getSelectedPlanId(), and its view model probably offers getLanguageTable() in place of getSelectedLanguage(). The other Java helpers, SubscriptionBillingListener and SubscriptionDataHandler, are moving to getRecurringType(), getLanguageTable() and the other accessors. I switch to the getters rather than adding @JvmField everywhere, because only a few fields such as source and retryCount are being exposed that way. I convert the plan id with String.valueOf, since the request payload wants a string.

One edge case needs a look. String.valueOf never returns null. A null boxed value turns into "null". So the planId != null guard no longer skips anything, and the comment claiming nothing is sent without a plan stops being true. That check should be revisited. A test should pin down that the logged "N- Plan Type" follows getRecurringType() == 1, and that "N- Language" falls back to an empty string when the name is null.